The document reader resolves its translation service on the fly inside `translateText`, unlike the reader's other collaborators, which are injected as fragment properties. Translated reading should get its translator the same way as the rest, so that a test can substitute a fake translator and check translated output without a real translation backend.

Right now `translateText` returns the text unchanged when `translationEnabled` is false or when `from` equals `to`. Otherwise it calls `get<TranslationHelper>()` each time and wraps the result of `translate` in a new `SpannableString`. Several other dependencies in `DocumentReaderFragment`, such as `mixpanel`, `preferencesHelper` and `analyticsWrapper`, are lazily injected properties built with an Inject… delegate, though `ttsHelper` is a `lateinit` property instead. The translator is the odd one out, so a test probably cannot swap it the same way. I will add a `translationHelper` property using an `InjectTranslationHelper(this, null, null)` delegate to match the others, and have `translateText` call it.

The lazy delegate means the helper is resolved only on the first translation, so screens with translation off never touch it, as now. The `InjectTranslationHelper` class still has to be created, alongside the existing Inject… delegates, as one of the other file changes. Callers such as `convertRenderedText` and any other use of `get<TranslationHelper>` still need a look. A test should pin down three things: a substituted helper receives the text with the `from` and `to` values; its output is returned; and the helper is never called when translation is off or the two languages match.